The task preview listener no longer builds against the preview dialog and the shared callback interfaces. The dialog now exposes its subscription handles, watermark view and preview image under different names. The download callback also expects a gallery-save emitter typed to the saved image's URI string. The listener needs to line up with those types again while behaving exactly as it does today. That means the same subscription routing per mode, the same watermark rules, and the same preview animation and thumbnail handling, so the preview dialog builds and works again.

The listener serves a single preview dialog and implements several callbacks at once. In setResultRef, modes 0 and 5 store the incoming subscription handle in one dialog field and every other mode stores it in a second field. saveToGallery copies the task's finish image and draws a watermark unless the watermark view is GONE. The remaining callbacks animate the preview image, set thumbnails, and reset the preview when a task is removed or playback stops. Every one of these paths reads dialog fields by name, and those names no longer match what the dialog declares. The code fails to compile rather than misbehaving.

The cause is a set of renames in the dialog. The download handle is now firstSubscription and the create-image handle is now secondSubscription. The watermark view is now ivWaterMark and the preview image is now ivPreviewAnimation. PreviewAnimationListener already restores ivPreviewAnimation's alpha, so that name is settled. There is also a signature mismatch. DownloadCallback declares saveToGallery with a SingleCreateEmitter<String>, because the Single produces the saved image's URI. The override therefore has to take the same parameterised type or it does not override anything. ImageSaver.saveImageToGallery returns that URI string, or null on failure, which fits this type.

I am dropping SaveCallback from the implemented interfaces. saveToGallery is now declared by DownloadCallback, so keeping SaveCallback only matters if it has some other purpose. It probably either declares the same method with an incompatible signature or no longer exists. I still need to check that no caller passes this listener where a SaveCallback is expected. I am keeping the single class that implements all the callbacks and branches on mode, rather than splitting it into one class per callback. The dialog and its callers construct it with a mode, and splitting it would spread the change well beyond this file. I am also importing the app's R.string under the alias Strings. That is probably for the string resources used in the parts of the file outside these edits, such as messages or share text, and I need to confirm those references resolve.

Behaviour must stay identical. Modes 0 and 5 still go to the first handle, and 6 and the else branch still go to the second. ResultRefSetter's default onSubscribe forwards the Disposable to setResultRef, so the routing is the only thing deciding where the handle lands. In saveToGallery the watermark is still drawn whenever the view is not GONE, so INVISIBLE still counts as shown. In onTaskRemoved the watermark still stays visible only when billingViewModel.isWmShowing() is false, the dialog is not ready, and the view was not GONE. Even then a pending share hides it, and every other case sets it to GONE. isWmShowing now simply reports whether the subscription holds, and I should keep the condition reading it the same way.

Beyond this file, the dialog has to actually declare firstSubscription, secondSubscription, ivWaterMark, ivPreviewAnimation, previewBitmap, cachedTaskType and hasPendingShare with types that fit these uses. Anything else that read the old dialog names needs the same rename. I also need to check that nothing still implements or expects SaveCallback.

A test should pin down several things. setResultRef should put the handle in firstSubscription for modes 0 and 5 and in secondSubscription for 6 and any other mode, and it should work through onSubscribe. onTaskRemoved and onStopped should both leave isPlaying false and show previewBitmap's bitmap in ivPreviewAnimation. onTaskRemoved's watermark visibility should be checked across combinations of subscription state, readiness, prior visibility and pending share. For saveToGallery, a test should check that the watermark is applied when the view is VISIBLE or INVISIBLE and skipped when it is GONE.